The slider item selection listener uses bare integers where Android constants are meant. It passes 0 to setVisibility on the theme-change views and the numbers 65536 and 4194304 as flags on the passcode-lock intent, with only a comment to explain them. Readers have to look up what the values mean, and the comment can drift from the code. These calls should use the named Android constants, and the app should behave exactly as it does now.

In the "signedin" branch, when the slider adapter is present, the listener hides the account view. It then makes the theme-change parent and its border visible by passing 0 to setVisibility, and 0 is View.VISIBLE. In the passcode path it builds an intent for PasscodeLockActivity. It calls setFlags(65536) and then addFlags(4194304), and a comment says these are FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_BROUGHT_TO_FRONT. The code works, but a reader has to trust that comment or check the numbers by hand.

I'll replace the literals with View.VISIBLE, Intent.FLAG_ACTIVITY_NO_ANIMATION and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, and add the android.view.View import. Once the names are in the code the comment adds nothing, so it goes. I keep the setFlags-then-addFlags order rather than folding both into one OR-ed setFlags call. That keeps the change a pure rename, and the resulting flag set is the same either way. These are compile-time constants with the same values as the literals, so behaviour does not change and no new test is strictly needed. Any existing test that checks the intent's flags and the two views' visibility after sign-in should still pass. Other files in the project may use the same kind of literals and probably need a look later, but this change stays within this listener.